The ticket screen's helper that turns a ticket query reply into list rows has an unclear name, access$500. Callers and comments that mention it don't say what it does. Give it a name that describes its job, so the ticket flow reads clearly and stays easy to maintain.

In TicketActivity, a static helper takes the activity and the query result string. It builds the list data from the reply's "able" and "unable" arrays and shows it. If a key or field is missing, a JSONException skips the rest, and dataSource keeps its earlier rows with no bottom entry added. Its name, access$500, says nothing about this. The class comment, the adapter's doc comment and QueryTicketsTask's call site all point at it by that unclear name.

I'll rename it to showTickets and leave the body and signature as they are. Keeping it static with the activity parameter means the call in QueryTicketsTask changes only in the name. The class Javadoc, the InfoAdapter comment and the comment in QueryTicketsTask need updating in the same change, or they name a method that no longer exists. The similar helpers in CardActivity and ReportFirstLoginManager get descriptive names in the same pass. Any test should check that a 200 reply still fills dataSource the same way, including the size-one check that hides the list.